BLE scanning for commissioning is moving out of the Bluetooth connection manager into a process-wide scanner that runs at most one scan at a time. The scan-result filter still belongs to the old manager. It also depends on that manager's service-data UUID and on its own private parser for service data, so the filter and BLE discovery can disagree about the same advertisement. The filter should work for the new scanner and should read the discriminator with the same parsing that discovery uses. This keeps short and long discriminator matching consistent wherever a device is found.

Right now passesScanFilter is an extension on BluetoothManager. It reads service data with BluetoothManager.CHIP_PARCEL_UUID and decodes it with parseServiceData3. That parser exposes both a full 12-bit discriminator and a separate discHi4 field. For a short discriminator the filter compares discHi4 with the top four bits of the masked 12-bit value. For a long one it compares parsed.discriminator with disc12. The new scanner calls passesScanFilter from its onScanResult callback, so the receiver has to change to that scanner, or the call will not resolve.

I will reuse the UUID and parseServiceData from DiscoverCommissionableNodesByBle instead of keeping a second parser here. Then the scanner and discovery decode advertisements the same way. That parser probably gives only the 12-bit discriminator and no hi4 field. So for the short case I derive the nibble myself with (discriminator ushr 8) and 0xF and compare it with the same expression applied to disc12. The result should match what discHi4 gave before. The long-discriminator branch stays as it is. Once nothing else refers to parseServiceData3 or the old UUID, those can probably go, but I still need to check for other callers.

I am also adding a vendor-id helper. It reads bytes 3–4 of the service data as a little-endian value and accepts either ChipClient.TEST_VENDOR_ID or ChipClient.VENDOR_ID. It indexes bytes 3 and 4 directly, so it must only run on service data long enough to hold them. I still need to decide where it is called inside the filter. Tests should pin several cases. A short discriminator like 0xF00 must match an advertisement whose high nibble is 0xF. An input of 0x1F00 must be masked to 0xF00 before comparison. A missing scan record or missing service data must give false. Any exception inside the evaluation must also end in false and not be thrown.